The stone golem entity class is cluttered with casts that do nothing. The entity type builder result is cast to a raw EntityType. The looted stack count is written as an int cast around a literal 1. Each sound getter casts the registry lookup to SoundEvent, which is already its type. These casts make the code harder to read, and the raw cast can hide generic type problems. The class should read cleanly with identical behaviour, matching the same cleanup in the other mob classes.

In StoneGolemEntity, initElements builds the entity type through the builder chain ending in setRegistryName. It then casts the result to a raw EntityType before storing it in the static field. The custom entity has a drop method that calls func_199701_a_ with new ItemStack(Blocks.field_150347_e, (int) (1)). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each return a fully qualified SoundEvent cast around ForgeRegistries.SOUND_EVENTS.getValue(...). None of these casts changes a value or a type that matters. The builder chain probably already returns an EntityType. The literal 1 is already an int. The SOUND_EVENTS registry lookup already returns SoundEvent.

I am removing the casts rather than rewriting these pieces. The goal is readability with zero behaviour change, so the builder calls stay exactly as they are: tracking range 64, update interval 3, size 0.6 by 1.8, and name "stone_golem". The sound names and the dropped block also stay the same. The raw EntityType cast is the one place where dropping it could expose a real type mismatch. If the builder's return type does not fit the field's declared type, the compiler will now report it instead of silently accepting a raw conversion. The empty ResourceLocation used for the ambient sound stays as it is, since changing it is outside this cleanup.

The same cleanup applies to the enderbeast, cave crawler and killbot classes. The cave crawler and killbot classes also lose casts on float and double arguments, which must not change overload resolution or arithmetic results. A good check is a compile with warnings enabled. A spawn test should then confirm the golem still registers, drops one cobblestone-type block, and plays the same hurt and death sounds.